The two startup fetches in AppContext, refreshSearchData and refreshInitData, are nearly identical copies of the same subscribe-and-validate block. They differ only in which API call they make and where the result is stored. That duplication makes it easy for the two to drift apart, for example if the validity check changes in one and not the other. I want a single shared path for fetching and storing startup data. Both refreshes should behave exactly as they do today, including the shelf refresh kickoff after the search data fetch.

Right now refreshSearchData and refreshInitData each take an Observable from EngineRegistry.getInstance().bookApi, subscribe on Schedulers.io(), and attach an anonymous BaseObserver. In onNext, each calls super.onNext, then checks result.checkParams() and that getData() is non-null before storing the data. The search data goes through setInitSearchResult and the init data is assigned to initDataResult. Each function carries its own @SuppressLint("CheckResult") because the returned subscription is dropped. Only the response type and the final store differ, so I'll pull the shared part into a private generic helper. It takes an Observable<BaseResult<T>> and a (T) -> Unit callback, and the suppress annotation moves onto the helper. Both public functions become calls to it, with refreshSearchData still running shelfRefreshTask afterward.

A generic helper fits better than a shared base observer subclass because the code only varies in a type parameter and a store action, which a lambda covers directly. I need to keep shelfRefreshTask.run() in refreshSearchData after the fetch, and still called regardless of the response. Calling super.onNext first and the checkParams/non-null guard must keep their order, so invalid or empty replies still store nothing. A test should check that a valid reply updates the matching field and that an invalid or null-data reply leaves it unchanged. The Observable import probably needs checking.